Several screens and utilities get their list helpers (first, listOf, plus, listOfNotNull, joinToString, last) from a local collections.Lists and collections.Iterables wrapper. The standard Kotlin library already provides these. The code should call the standard library directly so there is one source for the helpers and the duplicate wrapper can eventually be retired.

In this file the banner code picks its icon background by taking the first brush from Gradients.current(composerImpl).brand.variants. It does that through Lists.first, from the collections package, and casts the result to Brush. Other files use the same wrapper for listOf, plus, listOfNotNull and lastIndex, and collections.Iterables for last and joinToString. These are only thin duplicates of kotlin.collections.CollectionsKt, so the plan is to call CollectionsKt directly and drop the collections.Lists import. Keeping the wrapper and moving its internals around would leave the indirection in place, which defeats the purpose.

I fully qualify the new call instead of adding an import. That matches the other call sites and avoids clashes where a file already imports kotlin.collections.CollectionsKt. The Brush cast stays. One behaviour I want to keep is that first throws on an empty variants list. I assume the wrapper behaves the same way, but that still needs a check. Call sites that use joinToString need the standard $default overload with its extra parameters. Once no callers remain, collections.Lists and collections.Iterables can probably be removed. A test should confirm that the banner still uses the first brand gradient variant.